The font selection panel in the settings UI reads and writes the user's preferred font list through the old font store singleton, while the rest of the settings code probably keeps the selected-font list in the FontSelection singleton. The list the panel shows, its reordering and what "apply" saves can therefore drift from what the application actually uses. The panel should display, reorder and persist the same selected-font list as FontSelection, so the user's choices take effect. Its behaviour and layout should otherwise stay unchanged.

Today FontSelectionPanel holds a field named store, typed as FontStore and filled from FontStore.getInstance() in the constructor. It uses the store in four ways. It calls getFonts() when building the layout and again in refresh(), which clears selectedModel and repopulates it. The up and down actions call moveFontUp and moveFontDown for each selected row before refreshing. apply() calls save(). Because the panel talks to FontStore, its view of the selected fonts is probably not the list the rest of the application reads, so edits made here may never reach the font settings that matter.

The fix is to point the panel at FontSelection and map each call to that class's counterpart. I expect getSelectedFonts() in place of getFonts(), moveUp and moveDown in place of the move calls, and store() in place of save(). I will check those signatures against FontSelection. I keep the field name store so the body changes as little as possible, though its type becomes FontSelection and apply() ends up reading store.store(), which is a little awkward. I am not wrapping FontSelection in an adapter that keeps the old method names. That would only add a layer to a panel with a handful of call sites. I am also not leaving FontStore in place as a second source of truth.

The ordering logic stays as it is. Moving up walks the selected indices forward and moving down walks them backward. This keeps a block of adjacent selected rows from leapfrogging itself, as long as FontSelection's moveUp and moveDown are no-ops at the top and bottom of the list, the way the old methods presumably were. That is worth confirming. getSelectedFonts() also has to return a Vector, or something compatible, because the build-layout code assigns it to a Vector and refresh() passes it to addItems.

Nothing else in the file needs to change beyond the import. The XOR decoding helper at the bottom of the panel stays untouched. Whether FontStore still has other callers needs a separate look. A test should open the panel, move a font up and down, call apply(), and then check that FontSelection.getInstance().getSelectedFonts() reports the new order. It should also check that a fresh panel's refresh() shows that same order.